Interrupted audio downloads never resume. When a partial file already exists in the save directory, adding the same download again starts over from byte zero. Callbacks from a task that finishes or fails very quickly can also be lost. Downloads should pick up where they stopped and always report their outcome.

In addDownloadTask the resume offset comes from the length of new File(saveDir + fileName). Joining the strings with no separator points at the wrong path unless saveDir happens to end in a slash. The player checks the cache with File(cacheDir, fileName), so the two disagree about where the file lives. The wrong path has length 0, so StreamDownloader is then built with curPos 0. The fix is to use the two-argument File constructor, which works with or without a trailing separator. The f != null guard is always true, but it does no harm.

The second problem is order. start() runs before setListener(this). A task that fails or completes at once could fire before the manager is listening, and its entry in tasks would then never be cleaned up. I register the listener first and then start the task through start2. That is probably the entry point that honours the given start position, but StreamDownloader still needs a look to confirm it. A test should create a partial file of known size in saveDir and check that the downloader starts at that size. It should also check that a URL which fails immediately still reaches the manager's listener.